The entry and nakshatra lists highlight the wrong row. In full mode the row marked as current is the first entry that has not started yet, not the one in effect now. If no entry starts later than now, the first entry is marked, when the last one is the one in effect. In the nakshatra transit list, only the first row in the window is coloured, and only while it is still in effect. Any later transit that is current gets no highlight. The highlighted row should always be the one in effect at the present moment, and that transit's nakshatra should become the selected one.

The scanning loop walks `entries` with `i` and `k` in step. When it meets the first entry whose timestamp is past the reference time, it pushes two indices into `matchIndices`: the previous entry, clamped to 0, and the current one. It then sets `chosenIndex = k`, which is the upcoming entry. Later, full mode colours the row equal to `chosenIndex` with 0xffe4b639, so users see the next entry flagged rather than the current one. `chosenIndex` also starts at 0. If the loop never finds a later entry, the first entry is highlighted even though the last entry is the one in effect.

I am keeping the loop and `matchIndices` as they are, because they already hold the in-effect index, and only changing what `chosenIndex` holds. It becomes `k - 1`, clamped to 0, the same value pushed first into `matchIndices`. Its default becomes `entries.size() - 1`, so that "nothing starts later" resolves to the last entry. One edge case needs a look: with an empty `entries` the default is -1. Full mode's loop over `entries` would then not run, but any other place that reads `chosenIndex` needs checking for that. The clamp also means that when the very first entry is still in the future, entry 0 is highlighted. That matches what `matchIndices` already records.

The nakshatra list has the same kind of fault. Rows are added only while `today < sits.get(i + 1).timestamp`, but the colour depended on `i == 0`. I will compute whether `today >= sits.get(i).timestamp`. Together with the existing upper bound, that identifies the transit actually in effect. I will use that for the colour and also set `selectedNak` from that transit's value. The comments describing the old behaviour have to be rewritten to say the highlighted row is the entry in effect. I should probably check how `selectedNak` is used elsewhere, so that setting it here does not clash with another assignment.

Tests should cover three cases: a reference time between two entries (the earlier one is chosen), a time after all entries (the last is chosen), and a time before all entries (index 0 is chosen). For the nakshatra list, a test should check that the coloured row and `selectedNak` match the transit whose start is at or before `today` and whose successor starts after it. It should also check that the row is not simply the first one in the window.